Menu navigation misbehaves at the edges of the item list. When searching backward for the last selectable item, the first item is never considered. When moving forward past the visible items near the end, the menu can index past the last item and fail. Selection should work correctly at both ends.

In selectLastSelectable, selectedIndex starts at items.size() - 1 and the loop walks down checking isFinished(). The loop condition is i > 0, so index 0 is never tested. If the only finished item is the first one, the method leaves selectedIndex on the last item even though that item is not selectable. Changing the condition to i >= 0 makes the scan cover the whole list. An empty list is still fine, because the loop body never runs when items.size() - 1 is -1.

The forward search starts at selectedIndex and runs up to lastVisible + 1. When the last visible item is also the last item, that bound is one past the end, and elementAt throws. Adding i < items.size() to the condition stops the scan at the real end without changing the lookahead elsewhere. Afterwards, found stays false and i ends at items.size(). I still need to check what the code after the loop does with i in that case. Tests should cover a menu whose only finished item is at index 0, and moving down when the last item is visible.